The cart screen creates its data bindings through an unclear helper, `se`, with single-letter methods `e` and `g`. Several other activities use the same helper. It is hard to tell what these calls do, and they tie the screens to an opaque wrapper when they could use the standard data-binding API directly. The cart activity should inflate its offer bottom sheet and set its loading and cart layouts through the standard API. Behaviour should stay the same, and the code should be readable to anyone who knows Android data binding.

Today CartActivity calls `se.e(layoutInflater, R.layout.bottom_offer_dialog, null, false)` to inflate the offer sheet, and `se.g(this, layout)` to make `demo_time` or `activity_cart` the content view. The `se.g` path runs in three places: in both arms of the `initState` check, and again inside the delayed runnable when `initState` moves from 1 to 3. The argument shapes match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `DataBindingUtil.setContentView(activity, layoutId)`. That strongly suggests `se` is probably a thin pass-through. I still want to confirm it adds no side effect before I drop it.

My plan is to swap the import for `androidx.databinding.DataBindingUtil` and replace each call one for one. I keep the casts to `BottomOfferBinding`, `DemoBinding` and `CartBinding`, and I keep the rest of each call site unchanged: the dialog's `j().m0`/`w0` calls, `setContentView(bottomSheetBinding.n())`, and the `initState` transitions. I considered writing a new named wrapper instead, the way another activity goes through `BindingHelper`, but that would just add a second indirection. The standard API is what readers expect. The same substitution applies to the other activities that import `se`, such as SubOrderListActivity, PaymentIntroActivity and ActivityVerifyOtp. ProductDetailsActivity moves from `BindingHelper` to `DataBindingUtil` in the same way.

Checks: both the demo and cart layouts must still be recognised as binding layouts, or `setContentView` returns null. A smoke test should open the cart, confirm the loading layout is hidden, confirm the cart layout replaces it after the delayed switch, and confirm the offer sheet opens with its content.